When cards are played that need reporting, the block in RoomController that sends packet 53 is cluttered with throwaway local copies of the room id, table id and sender instance. I want it to read plainly while keeping exactly the same packet contents, byte order and send behaviour.

Right now the report path copies NetworkSender2.getInstance() into two locals and copies tableId and roomId into b4 and b5 before building packet 53. The renamed locals make it hard to check the byte order against the comment: b5 is the room id and b4 is the table id, so it is easy to misread. Nothing in the logic needs these copies. The packet is built, the two bytes are written inside a try that swallows exceptions, and it is sent regardless.

I will drop the temporaries and write roomId and then tableId directly, then send through NetworkSender2.getInstance().connection. Order is what matters here: room id first, table id second, matching the comment. The try/catch stays as is, so the packet is still sent if either write throws. Moving the getInstance() call to after the writes should not matter, since it is probably a singleton. A test should check that packet 53 carries the room byte and then the table byte.